Department's parsing code casts Hashtable lookups to String before comparing or using them as keys. These casts serve no purpose. They add noise and may trigger redundant-cast warnings. They should go, and parsing and extraction must behave exactly as before.

In the code that reads a table into a Department, the shape check calls "node".equals((String)ht.get("object")). String.equals takes an Object, so the cast adds nothing except a ClassCastException when the stored value is not a String. Without the cast, that case simply compares as false, which is the right answer for "is this a node record". In the extraction loop, ht.get((String)e.nextElement()) casts each key even though Hashtable.get takes an Object. Dropping that cast leaves the lookup unchanged for String keys.

I keep the (Hashtable) cast on the value, because extract needs it. I leave the raw Enumeration alone and do not move to generics, since that would reach past this cleanup. A test should check that a "node" table still picks up its name from "dept". It should also check that extracting several entries still returns a sorted list.